Remove dead code from the verification view model. In sendPhoneCode, a local value is assigned Dispatchers.IO and never used, and its import exists only for that. The dead value and its import add noise and compiler warnings. Behaviour must not change.

In sendPhoneCode, the first statement assigns Dispatchers.IO to a local named scope. Nothing later in the function reads it. The name also misleads, since a dispatcher is not a coroutine scope. The Dispatchers import appears to serve only this line, so once the local goes, the import becomes unused too. The other option would be to actually use it, for example by switching the code request onto the IO dispatcher. That would change threading behaviour, and I have not reviewed the repository call's dispatching, so I will leave that decision for another time.

The same cleanup applies in the record-link view model. In loadMessageRecordList, a bare read of viewState.value.searchKeyWords is evaluated and discarded before loadRecord runs, so I am dropping it as well.

Neither removal has side effects. A test would only need to confirm that the phone validation and the countdown flow still behave as before.